The account-note fragment and several other merchant and order screens identify their HTTP requests and handler messages with bare integer literals such as 10041. The same number has to match in the request switch, the UI-update switch, the worker thread that builds the message, and the handler. Nothing ties these together or says what each number means, so a typo or clash goes unnoticed. These codes should be referenced by descriptive, shared names so each message type is readable and defined in one place.

Right now AccountNoteFragment uses the literal 10041 in four places. `doHttpRequest` switches on it to build a JSON body containing only `selectMonth` as "date". `updateFragmentUI` switches on it to dismiss the loading view and read `msg.obj`. The paged loader calls `mHandler.obtainMessage(10041)`, sets `arg1` from `isRefresh` and stores the `getAccountLists` result. The handler then switches on it again and calls `onRefreshComplete`. Every one of these sites has to agree on the same magic number, and the number itself says nothing about what it stands for.

I'll refer to it as `AppContants.GET_ACCOUNT_LIST` from the shared constants class, which means adding that import here. A private constant local to the fragment would only fix this file. The other screens (OrderManagerFragment, OrderManagerDetailFragment, BusinessFragment, MerchantListFragment, DateManageFragment) have the same problem with 10034, 10035, 10036, 10027, 10013, 10014, 10055, 10056 and 10046, and the detail and list order fragments share 10034 and 10035. One central class keeps those pairs consistent. Java allows `case` labels that use compile-time constants, so the fields must be `static final int` for the switches to compile.

The main thing to check is that each constant keeps its old value, especially GET_ACCOUNT_LIST at 10041. The loading flow calls into `doHttpRequest` with some code, and that caller probably still needs a look. If it passes the literal or the base class expects a particular value, a changed number would silently skip the case. A test should confirm that each constant equals its former literal and that no two clash. It should also confirm that a refresh message carrying the new code still reaches the account-list branch with `arg1` intact.